The home screen inflater still depends on the generated FragmentHomeBinding class and looks views up through the ViewFinder alias and its findChildViewById wrapper. The lookup helper goes by three names and has two methods that do the same thing. I want every caller to use ViewLookup.findView directly and the home screen to return one of our own binding classes, so that the aliases and duplicate methods can be removed.

Today HomeBindingInflater.inflate returns a FragmentHomeBinding. It builds it from the root, which it casts to FrameLayout, plus errorPanel, imageView and recyclerView. It finds each child with ViewFinder.findChildViewById, which just forwards to ViewLookup.findView. The lookups are nested, and each runs only if the previous one returned non-null. The id variable is updated before each lookup, probably so the failure path after the nesting can report which view was missing. I am leaving that structure alone. I am only switching each call to ViewLookup.findView with the same id-first argument order and returning an ErrorPanelBinding in app.ui.binding, built from the same four values in the same order.

I am not keeping findChildViewById as a forwarding method or leaving the ViewFinder and ViewHelpers typealiases in place. The point is to have one name. Once they are gone, any missed caller fails to compile rather than hiding behind an alias. That means the adapter, the preview and image-card code and ErrorPanelView must move to findView in the same pass, and any showDialog users need a look. The return type changes too, so callers of inflate need checking, and so does the ErrorPanelBinding constructor: it must accept FrameLayout, ErrorPanelView, ImageView and RecyclerView. A test should inflate the home layout and assert that all three children are bound. It should also check that a layout missing one child still goes down the failure path with the correct id.